The employer datamart's id filter sometimes produces invalid SQL. When no ids are supplied, or the id-collecting block runs more than once, the "in" and "not in" conditions come out as empty or nested parentheses. The condition should contain one parenthesised id list, and none when there are no ids.

Both branches build `idList` by appending quoted, escaped ids, with a comma separator when the list is not yet empty. Each then wraps the result in parentheses while still inside the block that collects the ids. Only afterwards does it test `!idList.equals("")` to decide whether to emit `entityAlias.id in ...` or `not in ...`. If the collection is empty, the wrap turns "" into "()", the emptiness check passes, and the query gets `id in ()`, which is invalid. If that enclosing block runs more than once, the already wrapped text gets more ids appended and is wrapped again, giving nested, malformed lists.

The fix is to add the parentheses only once, inside the non-empty check, right before building `condition`. That way the emptiness test sees the raw comma-joined list. I apply it the same way to the "in" and "not in" branches. Tests should cover an empty collection (no condition at all), a single id, several ids, and an id containing a quote, for both branches.